The screen tests that reopen a screen with its playlist arriving before the player connects each repeat the same steps. They tear down the old activity, build a new one, deliver the list and drain the queue. Only the screen's name is passed as a string. The steps should be written once so the tests stay short and cannot drift apart.

Right now Audio279817Test and Audio279815Test each call controller.pause().stop().destroy() themselves. Each then builds a fresh activity with Robolectric.buildActivity, calls host.listArrivesBeforeThePlayer(again, "Audio279817") with a hand-typed screen name, and finishes with host.run(). ScreenHost's helper only builds the PLAYLIST_LOADED intent and feeds it to the registered receivers. Every caller has to remember the surrounding teardown and the final run. The string name can also disagree with the class.

I'll fold the whole sequence into one generic ScreenHost method. It takes the ActivityController<T> and the Class<T>, and it derives the broadcast prefix from screen.getSimpleName(), so the name can't be mistyped. It hands receivers the new instance, then calls run(). Both tests then make one call and drop their Robolectric import, which moves into ScreenHost. The method declares throws Exception, so the callers' throws clauses probably need a look. The tests' assertions on the current item title stay the same. Those assertions are what pin the behaviour: after reopening, the player's current item is still the tone.